The overview screen for an accessory builds several pieces of text and visibility decisions with local variables that have vague names such as `temp`, `ref` and `flag`. The same names are reused for different purposes: one is the joined list of makes, one the composed branch address, and others track whether contact rows or phone numbers were found. That makes the logic hard to read and easy to break when editing. Please give these locals names that say what they hold, and update the nearby comments to match. Nothing the user sees should change.

This fragment fills in several sections of an accessory overview. For the "suitable for" field it loops over `suitableMakes` and joins each `make` with ", " into a string called `ref`. It falls back to "All Makes" when the list is null or empty. For each branch it builds a multi-line address in a string called `temp` from block number, street, floor and unit, building name and postcode. It skips blanks, "-" and the building name "All Building". It then sets the trimmed result as both the address text and the map icon's tag. For sales persons it uses a boolean `temp` per row and a boolean `flag` for the whole section. For seller info it uses another `flag` to record whether a home or mobile number was added.

The problem is readability, not behaviour. `temp` means a string in one place and a boolean in another. `flag` appears in two separate blocks with different meanings. `ref` suggests a reference rather than a list of makes. The comments have to explain what each name is for. Some already talk about the variable in terms that only make sense once you know what it holds, for example "an empty make leaves ref empty".

I'll rename each local to describe its contents. `ref` becomes `makes`, and the address string becomes `addressInfo`. The per-row boolean becomes `contactExists`. The section boolean for sales persons becomes `showLayout`, because it decides whether the layout, separator and title are made visible. The seller-info boolean becomes `hasNumber`. I'll also fix the comments that mention the old names, so the explanation of the mobile check refers to `hasNumber`. I'm deliberately not restructuring anything while I'm in here. The code invites it: the repeated null, blank and "-" checks could move into a helper, and the join could use a library call. But mixing that into a rename makes the change harder to review and risks small behaviour shifts. The rename should be mechanical.

One condition needs particular care: `!flag || flag && !homeNumber.trim().equals(mobile.trim())`. The second `flag` is redundant, but the expression also guards the dereference of `homeNumber`. I'll rename it exactly as written and keep its shape, so the guard and its meaning stay intact. I also need to check that each renamed variable keeps its scope. The boolean in the sales-person loop is declared inside the loop body and must still be reset to false per person. `showLayout` stays declared before the loop. `hasNumber` stays inside the seller-info block. No new name may collide with an existing field or local. `makes`, `addressInfo`, `contactExists`, `showLayout` and `hasNumber` should not clash, but I'll confirm against the rest of the class.

Nothing outside this file should reference these locals. The view IDs, layouts and listeners (`setOnClickListener(this)`, the map tag read in `onClick`) are untouched. So no other files need updating.

A test, or a manual pass, should confirm the outputs are identical. Two makes join as "Toyota, Honda", and an empty list shows "All Makes". A full branch address renders as "10 Main St\n#03-12 Tower\nSingapore 123456". Floor and unit appear only when both are present, and "All Building" is omitted. An address with no parts hides the map icon. The contact section header appears only when at least one sales person has a name or number. A mobile number equal to the home number after trimming is listed once. A mobile number with no home number still shows its row and the contacts title.